Some workbench job tests leave the calendar events they create behind in the shared store. Later tests then find extra events in today's list and can fail depending on run order. Each test should clean up its events so that the ones after it see only their own.

In WorkbenchJobsTest, which extends ParkedJobsTest, the test that opens the event editor with no day creates an event starting within the next hour. It checks startAt and the "日程详情" screen, then leaves the event live in store.work. The location test that creates "实地考察" events resets AMapLocationClient.fix and ServiceSettings.places in its finally block, but its events also stay. Since store is probably shared across tests, any later test that reads today's events can pick these up.

The fix is to mark these events cancelled rather than delete them, because the code already expresses removal that way: set cancelled = true and call store.work.bumpEvent so listeners and the list refresh. I do it under synchronized(store), like other store access. In the location test the cleanup goes in the finally block, so it also runs when an assertion fails. There I match on title "实地考察" because I don't hold the event references. A test should confirm that later tests see only their own events in today's list.